The hostel attendance screen misspells October as "OCTOMBER" in its list of month names. Users see the typo when they choose a month. The list should read "OCTOBER", and each name should keep its calendar position so the stored month numbers stay correct.

In Fragment_Attendance_Hostel, prgmNameList holds the twelve month names shown to the user. The comment above it says a name's index plus one becomes the stored month number. The tenth entry is spelled "OCTOMBER", which is a plain typo. Fixing it in place, at the same position, keeps October at index 9 and so leaves its stored month number at 10. Reordering the list or rebuilding it from a date API would risk moving entries and is more than the fix needs.

The list is public and static, so other code may read it. Before changing it I need to check whether anything compares the text "OCTOMBER" itself, for example to match a server reply or a saved value. Any such match would have to change as well. A test should check two things: every entry is a correctly spelled month in calendar order, and the index of "OCTOBER" plus one gives 10.